Several identifiers across the SDK code are misspelled: the loading view's close method is `colseDialog`, a progress bar field is `pro1`, a toast parameter is `resouceId`, and the TalkingData init helper is `initTalkingDate`. They should be spelled correctly so the code reads clearly and is easy to search.

In `AutoUpdate`, two places call `view.colseDialog()` on the `WelcomeLoadingView`. One is when the update check finds no newer version, and the other is the download-complete case, just before handing the APK to the system installer. The method is public on `WelcomeLoadingView`, so renaming it to `closeDialog` breaks every caller until each one is updated. These two calls are the ones I know of. A project-wide search for `colseDialog` still needs to be done to catch any others, and the comment in `WelcomeLoadingView` that names the method has to change as well.

I'm doing a straight rename and not adding a deprecated alias. That is only safe if nothing outside the project links against the old name, and I still need to check that. The other fixes are private or local names. These are `pro1` becoming `progressBar`, `resouceId` becoming `resourceId`, and `initTalkingDate` becoming `initTalkingData`. None of them changes behaviour. A compile of the whole project is the real check here, and the no-update and download-complete paths should still close the dialog exactly as before.